The process classes still reach the engine through the old `AndroidQuasatro` entry point from `com.android.qmaker.core.engines`. They should go through the `QcmMaker` engine instead, so that installing a package, building, copying, importing and sharing all use one engine consistently.

`InstallProcess` reads the `QPackage` from execution variable 0 on its worker runnable. It calls `AndroidQuasatro.qpm().install(qp)` and then reports success with the URI that `qpm().getUri` returns for the summary id. On any exception it prints the stack trace and calls `notifyFailed`. The sibling processes (`BuildProcess`, `CopyQcmFileProcess`, `CopyQProjectProcess`, `ProjectImportProcess`, `QxtParseProcess`) and `QSharer` reference `AndroidQuasatro` in the same way. So the switch has to be made across all of them together, or the code ends up with two engine entry points.

Here I only swap the import for `com.solrozo.qcm.engines.QcmMaker` and call `QcmMaker.qpm()` in both places. Install and getUri must still hit the same package manager, so the result stays the URI of the installed id and not the package itself. I keep the control flow and error handling unchanged. I should probably check that `QcmMaker.qpm()` exposes `install` and `getUri` with the same signatures. A test should install a package and check that success carries `getUri(id)`, and that a thrown exception reaches `notifyFailed`.